The activity detail controller is littered with small quality issues that make it harder to read and trigger compiler and IDE warnings. It casts values that already have the right type, such as the window returned for a request and strings read from a document. It assigns the result of the referent-deletion command to a local that is never read again. The two private helpers that turn a document property list into a list of strings are spelled "proterty". I want this cleaned up with no change in behaviour, so the controller is easier to maintain and reviewers stop tripping over the noise.

In several handlers (the main render, the referent actions, the PDF export resource and the later render path) the controller fetches the portlet window with WindowFactory.getWindow and casts the result to PortalWindow before reading PIA_CMS_URI. The call probably already declares PortalWindow as its return type, which would make the cast redundant; I still need to confirm that signature, because if the method returned a supertype, dropping the cast would stop compiling. The same kind of redundancy appears when reading "dun:subtitle" via dun.getString, which already returns a String, and when reading "unum:etablissements" via getProperties().getList, which already returns a PropertyList.

I'll only touch the casts that are provably redundant. Other lines do doc.getProperties().get(...) and cast the result to PropertyList. There, get returns a general object, so the cast is required and stays. It is tempting to switch those calls to getList for consistency, but that is a separate decision about how lookups behave, and I'd rather not change any runtime path in a cleanup.

deleteReferent assigns the result of DeleteReferentCommand back into doc, and the method then ends without reading it. The cleaner form is to run the command for its side effect and discard the result. The command still executes exactly as before, with the same uid and document, so the deletion is unchanged. Only the dead store and its cast go away.

The two overloads named protertyStringToListString are clearly meant to be "property". I'll rename both to propertyStringToListString and update every call site in the document-to-bean mapping: disciplines, parcours, axes and outils use the single-argument form, while publics, natures pédagogiques, pratiques, cadres, lieux, compétences and logiciels use the vocabulary form, some of them with a null vocabulary name. Both helpers are private, so nothing outside this class can reference them. That should keep the rename contained, but a quick search is cheap before I commit to it. Their bodies stay identical, and the overload split stays the same.

The same tidying is happening in nearby files in this module. PDFUtil's sanitizeHTML gets a meaningful local name in place of the leftover "scenarioS", and the plugin's document-type variable is renamed to activityDocType. Neither affects this controller, but it is worth keeping the naming consistent across the change.

Because the intent is zero behaviour change, the checks are mostly about compilation and regression. The module should compile cleanly with fewer redundant-cast and unused-assignment warnings. An existing or quick test of the bean mapping should confirm that each list field (disciplines, publics, pedagogicals, parcours, axes, practices, cadres, places, tools, compétences, software) is still filled from the same property with the same vocabulary translation. A null PropertyList should still produce an empty list. For deleteReferent, a test with a mocked NuxeoController should pin down that DeleteReferentCommand is still executed once with the given uid and the retrieved document.